The app crashes in three places where it should recover. Logging in crashes when the server answers with no user and no error message. Uploading a file whose name has no dot crashes. Uploading a file whose extension Android cannot map to a MIME type also crashes. Instead, a failed login should show a generic message ("Er is iets fout gegaan"), and such files should still upload with no extension or with a generic content type.

In the login listener on Router.securityUrl, the error branch runs when response.error is non-null or response.user is null. It then calls showSnackbar(response.error!!, INFO). So when the user is missing and error is also null, the !! throws. I'll show response.error when it is present and fall back to "Er is iets fout gegaan" otherwise. That keeps the existing message whenever the server supplies one.

The upload part builder takes fileType.substring(fileType.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I'll return an empty extension when the index is below zero, so the random name from generateString() is sent bare. The MIME lookup uses getMimeTypeFromExtension(type)!!, which throws for unknown or empty extensions. I'll fall back to "application/octet-stream" instead. That is a more honest default than guessing a type or refusing the upload. There is also a second, unused lookup with !! right before the return. It crashes for the same reason without adding anything, so I'll at least drop its !!. Deleting it outright would be cleaner.

The other Api object builds its "files" part the same way: dotIndex, substring, then a !! on the MIME lookup. It needs the same two guards, or the bug just moves there. Tests should cover four cases: a name with no dot gives an upload with no suffix and an octet-stream type; a name ending in an unknown extension gives octet-stream; "photo.jpg" still gives ".jpg" with its usual type; and a login response with a null user and a null error shows the fallback text without crashing.